The menu item details state holds its selected variant, sizes and modifiers as raw domain types or untyped lists (List<Any>). Callers have to cast, and the screen cannot reliably tell when an item should be chosen through nested variants. The state should carry typed UI models and expose whether nested variants apply, so that the view model and tests can rely on it.

Today MenuItemDetailsState stores selectedVariant as a ParentVariant, the size list and selectedSize as SizeVariantOption, and both menuModifierList and selectedNestedModifierList as List<Any>. The mappers now build UIParentVariant, UISubVariantOption and UIMenuModifier. The view model filters modifiers by type on the list. With Any in the state, every consumer needs casts, and the compiler cannot catch a wrong element going in. I am retyping those fields to the UI models. Keeping Any and casting at the call sites would only move the problem to each caller.

The view model and probably the screen also branch on "nested variants flag is on and the item has nestedParentVariantOption". I am adding a derived hasNestedVariants property on the state so that this check lives in one place. A null menuItemDetails or content has to yield false, not crash. Places that build or read these fields, such as the view model and UI composables, probably need updating to the new types. A test should pin hasNestedVariants for four cases: flag off, no nested options, null details, and flag on with nested options present.